The test helper that runs the main looper until background work finishes lives inside AppStartTest, so another test imports it from there. SettingActivityTest keeps its own near-copy with a different timeout loop and no clear failure message. Tests should share one wait helper in the common test support class, so a fix to it applies everywhere.

AppStartTest currently defines a static waitUntil(Callable<Boolean>). It polls the condition, asserts "timed out" once 60 seconds have passed, idles the main Looper through Shadows, and sleeps 20 ms between polls. A sibling test in com.minovex imports waitUntil statically from AppStartTest, which ties one test class to another. SettingActivityTest has its own private waitFor(BooleanSupplier) that loops 2400 times with 25 ms sleeps and then asserts the bare condition. That is roughly the same budget but has no message. The shared screen-test helper class, ScreenTests, already holds resetRx and saveWin, so the wait belongs there as a public static.

I'm moving the AppStartTest version unchanged into ScreenTests and updating ScreenTests' doc comment to describe the wait. AppStartTest and the sibling test then import waitUntil from ScreenTests, and SettingActivityTest drops waitFor and calls waitUntil instead. AppStartTest no longer needs Looper, Shadows or Callable, and SettingActivityTest no longer needs BooleanSupplier. AppStartTest still uses assertTrue, so that import stays. A Callable can throw, so callers must declare throws Exception. SettingActivityTest's method should be checked for that. The existing tests are the check: they should still pass on the shared helper.